On the profile (Me) tab, when a screen started with request code 0x201 comes back with RESULT_OK and no member info has been loaded, the screen still tries to refresh the member block. It should leave the plain user block in place and not crash or show an empty member block.

Today onActivityResult returns early unless the result is RESULT_OK. It then calls refreshVipInfo for request code 0x201 without checking whether memberInfo was ever set. The class comment says this is the only call site for refreshVipInfo, so it is what reveals the member block. With memberInfo null, refreshVipInfo probably dereferences it, or at best switches to a member layout with nothing to fill it. The member entries elsewhere in the fragment only act once memberInfo is set, and this path is the odd one out.

I'll guard at the single caller by requiring memberInfo != null alongside the request code. A null check inside refreshVipInfo would also work. Keeping the condition next to the request code matches how the entries are guarded, and it leaves refreshVipInfo's assumption that memberInfo is set unchanged. I'll also update the class comment so it states the extra condition.

A test should finish a 0x201 screen with RESULT_OK while memberInfo is null. It should then assert that the Me tab survives and the ordinary-user block stays visible. That needs the test harness to deliver activity results back to the caller when a screen finishes.